In the lottery ball-selection fragment, two problems need fixing. When the server response cannot be parsed, the user sees nothing and the failure is only printed to the console, so they should get a server-error dialog instead. Also, the per-play-type maximum ball count is not applied on the first view setup when an input type is already known, so selection limits can be wrong.

The network callback parses the response inside a try block. The catch only does System.out.println with the exception text, so a malformed reply silently leaves the screen half-populated. I want to show the app's existing connection error dialog, AlertDialogNativeUtil.AlertDialogConnectERR, with the server_error_msg string. The callback can fire after the fragment has detached, and then getContext() would be null and getString would throw. So I guard the call with isAdded() rather than wrapping it in another try.

In view setup, the code sets the keyboard's maximum to this.maxBallNum and then registers the callback. If inputType is already set, the type-specific limit is never applied. I call applyTypeMaxNum(inputType) right after the default maximum and only when inputType is non-null, so the type's limit wins. A test should check that the keyboard's maximum matches the preset type, and that a parse failure shows the dialog only while the fragment is attached.